Several Robolectric test classes (OptionsMenuTest, AdInterstitialTest, GameOverTest, LevelConfigMenuTest) each carry their own private copy of a helper that opens the activity's stored preferences by the literal name "MainActivityPackage". Some of them also repeat the same clicks to start the Hunt mission on Easy from the mission list. The duplication means a change to the preferences name, or to how a mission is launched, has to be made in every file, and the copies can drift apart. The tests should share one way to reach stored preferences and one way to start a mission.

Today each test class defines a private static storedPreferences() that returns RuntimeEnvironment.getApplication().getSharedPreferences("MainActivityPackage", Context.MODE_PRIVATE). In OptionsMenuTest it is used to check that "sound_volume" is not written while the options dialog is open, to wait until it is written after back, and to read "camera_always_show_ground", "control_tilt_turn_by_button" and "control_move_button_enabled". The other classes seed "num_total_play", "control_tilt_center_value" and PlayResult_ keys through their own copies. Nothing differs between the copies except a Javadoc line in some of them, so the duplication is pure.

All these classes already go through the Host test helper (startToMenu, click, idle, waitFor, stop), so Host is the natural owner of a static storedPreferences(). It has to be static because several tests write preferences before any Host instance exists, that is, before Host.startToMenu() is called, to act as a returning player. I also plan a host_.startMission(buttonId, index) on Host. It replaces the repeated sequence of clicking the mode button, finding the card in LevelConfigContainerLinear and pressing its LevelConfigStartButton, then idling. The existing code uses getChildAt(1) for Hunt, so the index-to-child mapping is probably offset by one. I need to check that inside Host when I write it.

Once the helper moves, this file no longer needs the Context, SharedPreferences and RuntimeEnvironment imports. Every call site becomes Host.storedPreferences(). In GameOverTest the huntCard local that the old launch code declared is still used later to read the Hunt row, so it has to be declared at that later point. AdInterstitialTest loses its LinearLayout import along with the launch code. Behaviour must not change, including the 3000 ms waits and the "not stored while the dialog is open" assertion.

No new test is needed. The existing tests are the check, and they should pass unchanged: the options values persist after the dialog closes, PlayResult strings such as "0_1" and "1_1" are recorded, and a stored value of the wrong type is rewritten as "0_0". If startMission picked the wrong card, the PlayResult key assertions in GameOverTest and AdInterstitialTest would fail, so they also cover the new helper.